In the chart wrapper that builds bar and line series, the array holding the computed value-axis bounds is named `xAxis`, yet it holds the Y-axis maximum and minimum returned by `getYAxisMaxmin`. This misleads anyone reading or changing the series setup into thinking the X axis is involved. The variable should be named for what it holds, with chart behaviour unchanged.

Right now the loop formats the max and min of the data for the current month type. It passes them to `ChartTool.getYAxisMaxmin` with a 1.2f factor and false. It stores the two-element result in a local called `xAxis`. The BAR and LINE branches then feed element 0 to `setMax` and element 1 to `setMin`. The name is simply wrong: the values are Y-axis bounds, and index 0 is the max while index 1 is the min. `maxMin` matches the helper's name and its element order, so readers stop second-guessing which axis and which end they are looking at.

This is a pure rename. Only the declaration and the four uses in the two cases change. Other chart types still fall through without a range. The arguments, indices and builder calls stay exactly as they are, so rendered charts should be identical. I'm doing similar clarity renames elsewhere in the same pass, such as the `isJS` and `listCrashInfo` locals. There is no new behaviour to test. A compile and a quick look that bar and line series still get the same max/min is enough.